Every cube reader and alert that filters by SIM slot repeats the same "look up the subscription id, write -1 when there is none" step by hand. The fallback to the -1 sentinel should live in one shared place, so every query stays consistent with how rows are stored.

In VolumeAlertingCube, the query builder calls findSubscriptionIdForSlot(sim), holds the result as an Object, and writes either the id or -1 into the SUBSCRIPTION_ID condition. The same null-to--1 ternary is copied across many readers and alerts. The copies differ in small ways: some hold an Object, some an Integer, and the null test is written both as == and as !=. Nothing is broken today, but the sentinel rule for rows stored without a subscription is repeated in every copy. If one copy drifts, that query silently reads the wrong rows.

I am adding a resolver method that returns a plain int and performs the -1 fallback itself. Each call site then appends that int directly. I am keeping the nullable findSubscriptionIdForSlot, because callers that really need to know "no subscription" can still use it. I am not adding a shared SQL helper, because the call sites build SQL in different ways. Every copy of the ternary has to be replaced in this same pass. A test should cover three cases: a null slot and an unresolved slot both produce -1, and a resolved id passes through unchanged.